Client parsing relies on an unclear helper, h_2.L, from an e0 package to read the location interval. The other model classes are also moving off similar helpers. Client should parse the interval with standard calls, keeping the same behaviour: the value is given in seconds and stored in milliseconds, and anything unparsable falls back to the default.

Today the factory in Client takes info[3] as locationIntervalString and passes it, together with the default in seconds, to h_2.L. The result is multiplied by 1000. The comment states the contract: "30" gives 30000, and a value that cannot be parsed uses AppSettings.DEFAULT_LOCATION_INTERVAL / 1000. I want to keep exactly that, without the e0 dependency. ActivityLog gets the same treatment, so I'm following its pattern. I use StringsKt.toIntOrNull, which is already imported here, guard against null myself, and fall back to the default seconds when the result is null. The e0.h_2 import then goes away.

Edge cases are a null field, an empty string, non-numeric text, and negative numbers. toIntOrNull accepts a leading minus, so a negative value probably passes through. A test should check that "30" gives 30000, and that null, "" and "abc" each give the default interval.